When the scan screen is hidden, only code recognition stops and the camera preview keeps running in the background. The camera should be released while the screen is not visible, then come back with its scan frame and recognition when the user returns.

Right now onStop in ScanActivity only calls mZBarView.stopSpot(), and onRestart only calls startSpot(). Recognition pauses, but the camera stays open and previewing for as long as the activity is stopped. That holds the device camera while the user is in another app. It probably also wastes battery, and it could block other apps that want the camera. The doc comment promises no background decoding. It says nothing about the preview, so I'll widen it to cover the camera as well.

The fix keeps the same lifecycle pair the class already uses. In onStop, call stopCamera() after stopSpot(). In onRestart, bring things back in order: startCamera(), then showScanRect() so the frame is drawn again, then startSpot(). Recognition needs a running camera, so startSpot() has to come last. The other lifecycle methods and the initial camera start still need a look, to make sure the first launch isn't affected and nothing starts the camera twice. A test should check that the camera is released after onStop, and that after onRestart the preview, the scan rectangle and decoding all work again.